Instrumented tests share one class loader, so static state from one test carries into the next. Today only ModelQuery.response_data and Admin.query_done are renewed before each test. Every other static MutableLiveData in the models, and the being_called request flags, keep whatever the previous test left. If an observer threw in an earlier test, that LiveData stays silent afterwards, and later tests hang or fail for no reason of their own. Each test should start with the models' and Admin's live data and request flags as a fresh process has them.

The setup in AppTestBase resets two fields by hand, ModelQuery.response_data and Admin.query_done, then starts Admin.query_runner() as the splash screen does. The rest of the models' static state survives from the test before. That includes each model's MutableLiveData and its being_called guard. If an observer threw, the old LiveData no longer delivers. A being_called left true probably makes the next request look in flight, so it is never sent. The failures then depend on test order.

Listing every model class by hand would break each time a model is added. So I'll gather the classes from the classes in the Models and Models/apis packages on the test class loader, plus Admin. For each one I walk its declared static, non-final fields. A field typed exactly MutableLiveData gets a new instance, and one named being_called is set to false. Final fields are skipped because they can't be reassigned. The exact type comparison leaves subclasses and LiveData fields alone. That is acceptable if the models declare MutableLiveData directly, which I should check. ModelQuery is in Models, so its explicit reset becomes redundant and the import goes. The reset has to run before query_runner so the relay observes the new response_data. Reading the classes through File assumes the resource URL is a directory on the filesystem, which I should confirm on the test runtime.

With fresh state, tests that only passed because of leftovers can now expose real timing gaps. In MasterDataTest, the group test needs to wait for the screen to load after seeding and before tapping "Breakfast kit (0)". A good check is running the tests in different orders and seeing each pass on its own.